On the shop card screen, picking an image that the gallery can't resolve crashes the screen. This happens when the media query returns no cursor or an empty one. The card should stay open instead of crashing, because users do pick images like this.

In onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It calls c.moveToFirst() without checking c, then reads the column and closes the cursor. If query returns null, that is a NullPointerException. If the cursor has no rows, moveToFirst returns false, and getString on the empty cursor throws. Either way the activity dies. The fix is to start imagePath as null, guard against a null cursor, read only when moveToFirst succeeds, and still close the cursor when it exists.

After that, imagePath can be null when it reaches BitmapUtils.compressLuban. That code already tests for a null result, but I still need to look at whether compressLuban itself accepts a null path. The test should send an Intent for an unknown media Uri with RESULT_OK to a card reached from the hub, then assert the card is not finishing.